ViewFinder calls Guava's precondition and Optional helpers through short, unclear names (s.a, Optional.c), and it imports StringUtils from a strings package that is being consolidated into a text package. Make it use Guava's public API names and the consolidated StringUtils location, so it reads clearly and builds consistently with the rest of the project.

Right now ViewFinder imports com.google.common.base.s and calls s.a on the activity, the view and the resources before using them. In findOptionalView it wraps findViewById in Optional.c. Judging by usage, s.a is a null check and Optional.c builds an Optional that may be absent. The names hide this intent, and they only work against one particular build of Guava. Other files in the same change make the same swap: s.a becomes Preconditions.checkNotNull, Optional's get replaces c, and StringUtils moves to util.text.

I'll swap in Preconditions.checkNotNull and Optional.fromNullable and point the StringUtils import at util.text. Behaviour should stay the same: a null argument still throws, and a missing view still yields an absent Optional. StringUtils isn't used in the lines I'm editing, so I should check whether the import is still needed at all. Tests should confirm that findOptionalView returns an absent Optional for an unknown ID, that findView throws on null, and that requireView still returns the found view.